The remove button on each entry in the pending-files dialog still reads and edits the dialog's list under its old name, pendingFiles. The dialog's list of files is now called files, so removal needs to work against that list again. Removing an entry should update the list and dismiss the dialog once nothing is left.

RemoveItemClickListener takes its TimedMessage and looks up its index in filesAdapter.dialog.pendingFiles. If the index is not negative, it removes the item from that list, calls notifyItemRemoved with the index, and dismisses the dialog when the list is empty. An item that is already gone gives -1 and is ignored. The dialog's list is now named files, so every reference to pendingFiles has to point at files. I'm changing the field name only and keeping the logic as it is. The index is still read before removal so the adapter is told the right position, the negative-index guard stays, and the empty check still runs after removal.

Other classes that still reference pendingFiles probably need the same rename, and the adapter's item count should read from files too, or the notify call will disagree with the list. That still needs a check across the project. A test should remove the middle of three items and check that notifyItemRemoved gets index 1. It should also check that removing the last item dismisses the dialog and that a second click on an item already removed does nothing.